On the top-brands product screen, a preselected category is cleared only when one of the facet category ids matches it. When nothing matches, the preselection stays set and quietly filters later visits. Every visit after the facet list loads should start unfiltered, whether or not the preselected category is found.

Right now, when the facet categories are built, the loop checks each entry against the preselected category. On a match it marks that entry selected, records selectedCategoryPosition as i+1, and resets AppSession.unusedCount to 0. The comment there even says that if no id matches, the value stays set. So a stale or missing category leaves unusedCount nonzero, and it probably affects the next time the screen opens.

I want the preselection to be consumed once the category list is processed, whatever the outcome. I'll reset AppSession.unusedCount to 0 right after the loop, before the adapter is notified and the list scrolls. The reset inside the loop can stay, because it does no harm. I'll also cut the comment line about the value staying set, since that is no longer true. A test should open the screen with a preselected id that isn't in the facets and check that unusedCount ends at 0. It should also check that a matching id is still selected and scrolled to.